The order tests fill in a person and an address on two different screens: the invoice receiver screen and the new delivery address screen. Each time they repeat the same six steps by hand. Those steps set the name and phone, pick the province, city and county from the server's spinners, and enter the street detail. The spinner-picking helper also sits in the middle of the file, between unrelated tests, so it is hard to find. I want this shared form-filling stated once and kept with the other helpers. The two tests should read as one intent each, and their behaviour must not change.

Right now OrderTest has a private `choose(Activity, int, String)` helper further down the file, between the invoice test and the test `submittingWithoutAnAddressIsRefusedByTheAppUntilOneIsAddedWhereTheOrderGoes`. It searches the spinner's adapter for the item whose view text equals the wanted text, using `host.run(10, ...)` until that index is found. Then it calls `setSelection` and lets the host settle with `quiet(5)`. Two tests use it the same way. The invoice receiver flow in `InvoiceTakerAddActivity` and the address-add flow in `LocationAddActivity` both set `name_edit` and `num_edit`, then call choose three times on `province_spinner`, `city_spinner` and `county_spinner`, then set `detail_edit`.

The need is readability and keeping the two copies from drifting apart. Both screens share these view ids, so the order of steps matters the same way in both. Province has to be chosen before city, because city's contents probably come from the server only after province is set, and the same holds for county. If one copy is later reordered or a field is dropped, the two tests would quietly differ. One method taking the activity, name, phone, province, city, county and detail keeps the sequence fixed in one place.

I'll add a private `fill` method beside the other small helpers near the top, just after the `shows` helper and before the cart section. I'll move `choose` up next to it, since `fill` is its main caller and a reader should meet both together. Then the two tests each call `fill` with their literal values: 李四 in Guangzhou Tianhe for the invoice receiver, and 赵六 in Shenzhen Nanshan for the new address. The address test still sets the pickup person fields (`zitiren_edit`, `zitiren_id_edit`, `zitiren_phone_edit`) itself after the call. Those only exist on the address screen, so they stay out of the shared helper.

I considered a small value object for the address, or a builder. That adds a type for two call sites and hides the values a reader checks against the later assertion, such as the joined text "广东省广州市天河区天河路100号". Seven plain parameters are many, but they follow the form's own order, so a positional call reads fine here. I also considered folding the pickup fields into `fill` as optional arguments. I rejected that because the invoice screen has no such views, and `findViewById` would return null there.

On edge cases, the behaviour has to stay exactly the same. The text fields are still set before the spinners are chosen, and detail is still set after them, just as before. The waits and the `quiet(5)` after each selection move along unchanged with `choose`. If a text never shows up, `host.run` gives up after its limit and `setSelection(-1)` happens as it did before. I don't change that handling here, since it is outside this refactor.

Nothing else needs to change. The helpers are private to this test class, and no production code is involved. The check that matters is that both tests still pass with the same assertions. The invoice list should still show the full Guangdong address, and the new address should still be where the order goes. Those existing assertions already pin down that the helper enters the same values.